In the number details screen, the flag that marks whether the country code is one of the specially handled ones (92, 91, 1, 44) is named `isTrue`. That name says nothing about its meaning. It should be named for what it records so the branch reads clearly, with behaviour left unchanged.

The method in NumberDetailsActivity reads the intent extras when `AdManager.totalLaunches` is 12. It sets a boolean to true when `countryCode` equals "92", "91", "1" or "44". Then it branches on that flag. For those codes it splits the "locationn" extra into location and network. The other codes take only a country name. The flag is called `isTrue`, so anyone reading the `if` has to scroll back to the assignment to learn what it stands for. The comment above already describes these as the codes handled through "locationn", so a name like `isSupportedCountry` matches that intent. I'll keep the local variable, its default of false and the same comparisons. I am not inlining the condition into the `if`, because that would change more than the name.

This is a pure rename of a local variable, so nothing outside the method refers to it. It fits the same cleanup elsewhere: `StateFetch` becomes `stateFetch`, the `pinCode` parameter becomes `path`, `callback` becomes `adManager`, and `orientation` becomes `screenHeightDp`. Any existing test should still pass. The behaviour worth pinning is that the four codes take the location/network split and any other code falls to the country-name branch.